The search test that selects each results tab and checks for "milk" matches can pass by accident. It searches the whole window, and the ViewPager keeps neighbouring pages alive, so text from another tab can satisfy the check. The "Call Anna" exclusion is also checked only once, after the loop. Each tab's assertions should apply only to that tab's own page, so the test really checks per-tab filtering.

Right now the loop selects each tab and waits until `activity.window.decorView.findText(...)` finds either the expected title or the no-results string. That searches the entire view tree. The ViewPager2 probably keeps adjacent pages bound offscreen, so "Buy milk" from tab 0 could still be found while tab 1 is selected. The no-results text could likewise come from any tab. The one `assertNull` for "Call Anna" after the loop only proves the string is absent from whatever is attached at the end. It says nothing about each tab.

I'll get the ViewPager2's internal RecyclerView (child 0) and, for each index, wait for `findViewHolderForAdapterPosition(index)`. I take that holder's itemView only when it contains the expected text, so `waitFor` returns the page itself. Then I assert "Call Anna" is absent from that page. The view holder can be null until layout runs, so each wait iteration idles the main looper briefly with `ShadowLooper.idleMainLooper` to let pending layout and tab selection settle. That needs imports for RecyclerView, ViewPager2, ShadowLooper and TimeUnit. Scoping by adapter position assumes tab index equals page position, which I expect holds for this tab/pager pairing but still needs a look. The test should pin down that each tab shows its own expected result or the no-results message, and never "Call Anna".